The publish screen no longer lines up with the publish module it depends on. That module and its data types now use different names for the things this screen calls. This covers the original file path and thumbnail path on a selected media summary, the config calls, the media picker, the publish queue, the channel helpers and the live entry points. As a result the screen cannot be built against the module. The screen should work against the module as it stands now, with no change in what users see. Picking media, the channel bar, live entry, drafts and publishing should all behave as before.

The activity reads several things from each ChannelSummary in mediaList. It uses filePath for the preview click, for rebuilding the shared selection after an edit, for removing a thumbnail and for pre-selecting images in the picker. It uses thumbnail when filling the thumbnail adapter. Elsewhere, EssayAppUtils is moving from filePath to originPath for its GIF check. PublishManager is moving from a field called path to originPath as well, so the summary probably exposes the source file only as originPath and the small image as thumbnailPath. Every place the activity touches those fields has to move over together. Otherwise one path, such as deletion or pre-selection, would compare against a different string from the rest, and the selection count and order would drift from mediaList.

The config and service calls need the same treatment. The new PublishServices routes each config and service accessor through PublishConfig2, and its documentation says media types come from getChannelCount (2 pictures, 3 GIFs, 4 both). So pluginHelper.getMediaType becomes getChannelCount in both places that turn the list into a channel default: updateBarByContent and the default-type branch further down. The gif, picture and mixed comparisons against PublishServices stay untouched.

The rest are renames in the same vein:
- getPendingText becomes getUgcPresetText.
- init becomes initHotChannel.
- getPublishMode becomes getCategoryEnable.
- setPublished becomes setHasPublish.
- The topic guide pair becomes isUgcPublishEssayNew and saveUgcPublishEssayNew.
- saveChannel becomes addChannelItem.
- canStartLive becomes isLiveActivity, and startLive becomes enterLive.

The launcher is MediaChooser2 and the queue is PublishManager2. I am keeping the import list in step so the old PublishQueue and MediaPicker references go away.

A few target names read oddly for what they do, and I have to be careful here. PublishTypeResolver.getFallbackType is what I call where the code used getMaxCount. The result still has to feed maxCount in refreshThumbs and the "more than one" record check. In openImagePicker it is the value passed in the type slot of the launch call. The comment there stresses that argument order is what counts, so maxCount from getMediaLimit and that value stay in their current positions. The same care applies to getPublishType with true, which replaces getMediaType in getMediaLimit. The video path still returns 8.

For video, the take-video button uses PublishServices.isVideoSupported. That now asks the ServiceLocator for SystemRecorderService, which is why ModuleRouter implements the locator and the application registers it with withAppService. The fallback flag moves from isVideoEnabled to isPluginAvailable. Whether that flag means the same thing still needs a look, because it decides when the button shows if the recorder service is absent.

The edge cases I want to keep are:
- The preview click falls back to an empty path when the position is past the end of the list or the summary is null.
- A summary without a thumbnailPath is skipped, not added as an empty path.
- The draft is deleted only after the task is queued on PublishManager2, with the same topic-id or -1 key.
- The guide flag is cleared as soon as it is read, even when a fixed topic keeps the guide from showing.

A test should check several things:
- Removing the middle of three images leaves the other two in order, both in mediaList and in the shared selection.
- The picker receives the originPath values in list order.
- A GIF-only, picture-only and mixed list select rules 4, 6 and 6.
- The live entry clears media before calling enterLive.
- A publish enqueues exactly one task and marks the config as published.